The emulator test helpers fall short once tests go beyond the menus into the game world. When a wait times out, the failure says only what was awaited, not what the dialog was showing, so a stuck test is hard to diagnose. Text entry also assumes the phone's text box is already on screen, and it always finishes by moving the selection down. Inventory and server dialogs need to fill a text box that opens asynchronously, confirm it, and stay where they are. This is needed so that game-menu tests can be written and debugged.

Today `type` fires the selected field, casts `Main.display.getCurrent()` straight to `TextBox`, sets the text, and uses reflection to pull `okCommand` out of `DialogCanvas` and pass it to `MainCanvas.dialogs.commandAction`. It then always presses DOWN. Two things break for the new game-menu tests. First, a text box that opens in response to a server message or an inventory action may not be current yet, so the cast can fail. Second, those dialogs are not field lists, so the trailing DOWN is unwanted. I'll split out a `fill` helper. It waits for a `TextBox` to be current, sets the string, and confirms with `okCommand`. `type` keeps its old behaviour by calling `fire`, then `fill`, then DOWN. I'll fetch the command through the existing `field` helper rather than inline reflection, so I can drop the `Field` boilerplate. The imports probably still need a look.

For diagnosis, I'll have `waitFor`'s timeout message also report `MainCanvas.dialogs.mode` and `message()`. A failure then shows which dialog was up and what it said. The 15-second limit stays the same. The new GameMenuTest, appended to AllTests, exercises these paths. Existing `type` callers in the other suites should keep passing unchanged.